The update-download code in AndroidDownloadManager and its caller in MainActivity has small style rough edges. The download manager reference is mutable though it never needs reassigning, and there is some needless ceremony at call sites. Tidy this up without changing any download or install behaviour.

AndroidDownloadManager keeps the system DownloadManager in a `var`, but it is set once from `context.getSystemService(Context.DOWNLOAD_SERVICE)` and never reassigned. Making it a `val` states that intent and lets the compiler stop any accidental reassignment. Inside `downloadApk`, the call `this.download(...)` has a redundant `this.` qualifier. Nothing shadows `download` there, so a plain `download(...)` resolves to the same member. The receiver registration after it keeps its position.

In MainActivity, the "立即更新" handler puts the manager in a local variable that is used only once. Chaining `AndroidDownloadManager(this).downloadApk(...)` directly reads more cleanly. It still creates a fresh manager per click with the same URL and `versionName`, so behaviour is unchanged. The `path` field stays a `var` because it is probably assigned during `download`. These are pure refactors, so there is nothing new to pin down with tests. The existing download flow should simply behave as before.